The policy lookup methods in PolicyLoader leave their input stream open whenever they find a match and return early. Repeated lookups therefore leak file handles. Every lookup that finds its policy or setting type should release the stream before returning.

Each lookup in PolicyLoader opens an inputStream, parses it into a builder, and then scans for a match. For setting types it parses an id with Integer.valueOf and checks id < builder.getSettingTypesCount(). For VCard, VCalendar and VMessage policies it loops and compares getPolicyName() with policyName. When a match is found, the method returns straight from inside the loop, and the stream is never closed. The only spot where the stream might get closed is the end of the method, and I still need to check whether that close actually happens on the no-match path.

The smallest fix is to call inputStream.close() right before each early return, in all four places. Restructuring with try/finally or try-with-resources would be more robust against exceptions. I'm keeping to minimal edits that match the existing style. The existing methods probably already declare or handle IOException, but I should confirm that close() compiles in each one. A test should check that a successful lookup in each of the four methods leaves the stream closed.